The reveal-ignore-file dialog carries some awkward code. A local variable in the loop that expands parent nodes has an unclear name, `parent2`. The two recursive tree walks cast `getChildren()` to `List<IgnoreFileNode>`, which is noisy and hides whether the child list is properly typed. I want this tidied so the code reads cleanly and stays easy to maintain. Dialog behaviour must not change: expansion, selection and matching all stay as they are.

Right now the constructor-side logic collects every matched node with `collectNodes`, which adds a node when `getMatch()` is non-null and then recurses into the children. For each collected node it expands the parent in `fileTree` if that parent is non-null, and it selects the first node when at least one exists. `findLocalNode` returns the first node whose source is `IgnoreSource.LOCAL`, searching depth first. None of that logic needs to change. The problems are readability: `parent2` suggests there is a second parent somewhere, and the explicit casts on `getChildren()` are unnecessary clutter.

I'm renaming the local to `parentNode` and dropping both casts so each for-each loop iterates `getChildren()` directly. I'm choosing this over an unchecked-suppression annotation because the point is to stop casting, not to silence it. Dropping the casts only compiles if `getChildren()` on `IgnoreFileNode` already returns a typed `List<IgnoreFileNode>` or an `Iterable` of it. I still need to check that declaration and change it if it returns a raw list. There is a related parameter-name cleanup in the callback interface, where `span` becomes `node`; it belongs with this tidy-up but has no effect on behaviour here. For tests, I'd check that the first matched node is selected, that parents of matched nodes are expanded and a root with no parent is skipped, and that `findLocalNode` still returns the first LOCAL node found depth first, or null when there is none.